The settings side panel has no tests yet. They belong in the Settings package, but the helpers that start the frame under Robolectric, find the camera folder, let time pass and capture the screen are package-private, so tests outside the frame's package cannot use them. Waiting a fixed time for something to happen, such as a category growing to a real height after it unfolds, is also fragile on a busy machine. Test code needs to wait until a condition holds, with an upper bound and a clear result either way.

FrameLauncher's cameraFolder, start, run and screen are package-private. The new settings tests sit in com.drarinor.socialframe.Settings, probably so they can reach that package's own members. Rather than move the tests into the frame's package, I will make these four helpers public. run(millis) sleeps 20 ms at a time, measures real time with Instant, and hands that time to the main looper. If one sleep takes seconds of real time, all of it goes to the looper in one step. A test that runs for a fixed time and then checks, for example, that the power category's height is above zero is timing-dependent. Raising every wait would slow all tests and still not settle this.

So I will add a public runUntil(BooleanSupplier done, long maxMillis). It calls run(100) until done holds or the nominal total reaches maxMillis, then returns done.getAsBoolean() so the test can assert on it. If the condition already holds, it returns at once without advancing anything. The budget counts nominal 100 ms steps rather than real time, so on a slow machine the real wait can be longer than maxMillis, but no test runs forever. The final check is made once more after the loop, so a condition that becomes true on the last step still counts.

The power-schedule test will probably look at the alarm that starts the frame. While doing that I need to fix Utility: the extra "type" = 1 is put on intent, but it belongs on intent2, the PowerActivity intent passed to the second PendingIntent. The tests should check that the unfolded category gets a height within a bound. They should also check that a picked option is stored, shown and applied, and that the scheduled start goes out with its intent.